Additional fields on purchase orders do not work end to end. When I fill them in and generate an order, the values are not sent with the order. When I edit or duplicate an order that already has additional fields, the card stays empty, so the values seem lost and get dropped on the next save. Removing the fields from the form also does not fully clear them. The fields I enter, including decimal values such as a freight of 20.5, should be saved with the order. They should show again when the order is reopened, and removing them should mean they are no longer sent.

Right now the activity keeps two separate things in `makePurchaseOrderViewModel`. `additionFieldsList` is the list of `AdditionalFormFields` that drives the card and its adapter. `additionalOtherInfoList` is the list of string maps that becomes the order's `otherInfo`. The two are never kept in step. When an existing order loads, only `additionalOtherInfoList` is parsed from `otherInfo`, so the card has nothing to show. When the fields screen returns, only `additionFieldsList` is set from the serializable extra, so what goes out as `otherInfo` is stale or empty. The remove button clears only `additionFieldsList`, so an old `otherInfo` can still be sent.

The fix is to keep both lists in step at every point where one of them changes. On load, I also parse `otherInfo` into an `ArrayList<AdditionalFormFields>` with a `TypeToken`. The stored maps were built from those same fields, so the keys should line up. The load probably runs before the recycler and its adapter are set up. So I call `handleAdditionFieldsUI()` right after the adapter is attached, rather than at load time.

When the fields screen returns, I rebuild `additionalOtherInfoList` from `additionFieldsList`. I serialize it with a Gson that keeps only `@Expose` fields, then read it back through `StringMapListTypeToken`. That sends each field as the settings define it, with its value, and leaves out any UI-only state. Building the maps by hand would duplicate that field list and drift from it over time. On remove, I clear both lists.

Some edge cases need a look. The extra can be missing, in which case the cast gives null. Gson writes null as "null" and reads it back as null, so both lists end up null, which is fine. I also need to check that `AdditionalFormFields` really marks its definition fields and its value with `@Expose`. Any exposed field that is not a string or a number could also fail when read into a string map. The fields screen and the amount calculation probably need checking too, so that a decimal value is kept as typed.

The test should enter a decimal additional field such as 20.5 and apply the round-off. It should then assert both the displayed amount due and the `totalAmount` stored on the server, which is 70 here. It should also confirm that the fields come back when the order is edited.